Several screens in the app hard-code the same numbers. Activity request codes such as 2003 for the gallery picker, 1001 and 1002 for avatar photo selection, and 2002 for cropping are repeated as bare literals. So are the 80 dp thumbnail size, the 10 dp thumbnail gap and the page size of 10 sent to list APIs. Keeping the request codes in sync between the launch and the result check relies on comments. Changing a thumbnail size or page size means hunting through many files. These values should be defined once, with readable names, and shared everywhere they are used.

In this activity the image picker is launched with startActivityForResult using the literal 2003. onActivityResult then checks requestCode == 2003 alongside RESULT_OK, and a comment warns that the two must match. When images come back, each thumbnail's LinearLayout.LayoutParams is built from 80 times WindowUtils.getDesnity() for both sides, with a right margin of 10 times the density. The same pattern appears in AddHuDongActivity and HelpOtherActivity. MyDetailInfoActivity uses 1001, 1002 and 2002, and Utils.startPhotoZoom fires 2002. HelpOtherActivity and HuDongDetailActivity send "size", 10. None of these numbers is shared, so any drift between a sender and its receiver fails silently.

I'll route everything through the existing Constants class in the utils package. That means PUBLISH_PICTURE for the picker code, GET_PIC_FROM_GALLERY, GET_PIC_FROM_CAPTURE and REQUESTCODE_CUTTING for the avatar flow, IMAGE_WIDTH, IMAGE_HEIGHT and IMAGE_RIGHT_MARGIN for thumbnails, and PAGESIZE for paging. Keeping width and height separate, rather than one square size, leaves room to change the aspect later without touching callers. The request codes are used as switch case labels in MyDetailInfoActivity, so they must be compile-time constant ints. Their values should probably stay at the current numbers so that any code I haven't updated keeps matching. The thumbnail constants must keep 80 and 10 dp so the layout is unchanged. The explanatory comments next to the layout code still quote 80 dp and 10 dp, which stays accurate. The request-code comment should drop the literal number.

The imports for Constants need adding in each activity. Utils's Javadoc, which mentions 2002, should name the constant instead. Other files that use these literals probably need the same treatment and still need a look. A test should confirm two things. First, picking images still fills the container with thumbnails of the same pixel size, for example 160 px squares with a 20 px margin at density 2.0. Second, the gallery, capture and crop callbacks in the avatar flow still dispatch correctly.